The workflow notification code works with a data class called `DocResource2`. In practice it holds an operator or group reference: a resource id, type and name tied to a doc resource id. The numbered, document-flavoured name hides that, and nearby classes have the same problem. Rename the class so it says what it holds, with no change in behaviour, so the notifier and workflow screens read correctly.

In this notifier, `createNotifyData` takes a `DocResource2` and the caller's `Connection`. The read path builds one `DocResource2(docResourceId)` per result row and fills in resource id, type and name. The update path does three things on one connection:
- casts the first element of `dataList` to get the doc resource id;
- calls `deleteNotifyData`;
- casts each element to insert it through `createNotifyData`.

These objects are operator or group references, the same ones `WorkflowAssignmentPage3` reads and `WorkflowPropertiesPanel` resolves by resourceType. So I rename the type to `OperatorRef` everywhere instead of adding a wrapper or subclass. A wrapper would leave two names for one concept, and the unchecked casts out of `dataList` would still need the real type.

In this file only the declared types, the constructor call and the casts change. Getters, setters, the single-argument constructor, the comment on connection ownership and the delete-then-insert order with no transaction all stay as they are. The renames of `Document2`, `ParsedDocument` and the template loader calls happen alongside, so every importer of `asi.edms.data` needs a look. A test should round-trip notify data through update and read and check that the resource id, type and name come back unchanged.